The comments in the channel-matching code still name MemoryChannel fields fileSize, width, height and filePath, but the fields are now deviceId, channelType, channelNo and serial. Anyone tracing how remembered channels match local or EZVIZ devices gets misled. The comments should name the real fields.

hasLocalChannel already compares the local device id with fileInfo.deviceId, the channel index with channelType and the channel number with channelNo. Its comment, though, says these are matched against fileSize, width and height. The EZVIZ loop compares the serial with fileInfo.serial and ezvizChannel.channelNumber with fileInfo.channelNo, yet its comments say filePath and height. The code is correct. Only the prose is stale, probably left over from when the MemoryChannel columns had placeholder names.

I'm changing only the comments, not the logic. I keep what they say about behaviour, such as the first device with a matching serial ending the search and any channel index being accepted for EZVIZ. I just swap in the real field names. Similar stale naming shows up in the DAO column comments, the live-view controller, the store, the launcher Javadoc and the cloud message code, so those get the same cleanup. No behaviour changes, so no new test is needed, and existing matching tests should pass unchanged.